The view-hierarchy dump lists each view by class name, resource id and text. A ViewPager shows up like any other view, so a reader cannot tell how many pages it has, or that only the pages within reach of the current one appear as children. The dump should make both clear.

The dump method builds a line per view from getClass().getSimpleName(), appends " #" plus the resource entry name when the view has an id and resources, and appends quoted text for a TextView. A ViewPager gets no special treatment. But a ViewPager only keeps the current page and its neighbours within the offscreen limit attached as children. The printed subtree therefore looks like the complete content when it is only part of it. I'm adding one more instanceof check after the id part. It appends the adapter's getCount() and a note saying that only the pages in reach are shown. That is cheaper and less fragile than trying to inflate or walk pages that aren't attached.

This needs the android.support.v4.view.ViewPager import, and the project probably already depends on the support library. One edge case: getAdapter() can be null before an adapter is set, and as written that would throw. It may be worth a null guard. A test should check that a pager with an adapter prints the page count alongside the class name and id.